The install use cases in the app's dependency graph are assembled from an older set of collaborators. The downloading service's installer comes wrapped in a loader that also builds its own package-install launcher and download helper. Installing a downloaded APK should go straight through a PackageInstaller session over the file. The install use cases should also receive the collaborators they actually expect now, without a status-tracking helper, a status sync and a content loader that each build their own copies of shared pieces. Until this is fixed, the graph builds redundant objects and does not match what the install flow consumes.

Today `createAppDataLoader` returns an `AppDataLoader`. It wraps a `DownloadHelper(context, 2)`, the settings, a fresh `PackageInstallLauncher` from `createPackageInstallLauncher`, a `UriPackageInstaller` with its own `InstallerHelper`, and the package name provider. `createInstallUseCases` then builds a tracker of type `y1_2`, whose name is unclear. It also builds a `SyncAppStatus` around another `createAppDataLoader()` call and a `ContentLoader` with its own `UseCase`, `UpdateCheckHelper` and download store. On top of that it calls `createAppWithStatusUseCase()` once for each of those holders and again for the result, so every holder ends up with its own use-case instance.

What the downloading service installs with is really the `UriPackageInstaller`, a PackageInstaller session over the downloaded APK. The loader layer only adds a second launcher and helper that the service does not need. So I will have `createAppDataLoader` return the installer directly, typed as `AppInstaller`. I keep the method name so its callers keep working, even though the name no longer describes the object. `createPackageInstallLauncher` then has no caller in this class, so I drop it. I still need to check the rest of the project for other callers before deleting it. The context precondition check stays ahead of building anything, as the comment there requires.

For the install use cases, the constructor now takes a different set of parameters. I pass the install repository provider's value as a `Config` and build one install-action handler from the installer, the metrica sender, an `UpdateAppAction` and its own `DownloadHelper(context, 1)`. The standalone `DownloadHelper(context, 0)` stays. I add the stats config, the sync-status action, the store bus and the readiness checker, plus another `UpdateAppAction` and a single `createAppWithStatusUseCase()` call. I considered keeping the tracker and the status sync and simply reusing one use-case instance across them. But the constructor no longer wants those objects, so reusing would keep code alive only to feed a shape that has changed. The event sender is read once and passed only to the action handler. The old note about `ioProvider` being read twice no longer applies, because it is now read only once in this method.

One edge case is the casts. `installRepositoryProvider.get() as Config` and `lazyStatsProvider.get() as Config` are unchecked at compile time. If the switching provider hands back something else for the install repository slot, this fails at runtime with a class cast error. I need to look at what that provider case returns before relying on it. The two `UpdateAppAction` instances are separate objects built with the same arguments. That is probably harmless if the action holds no state, but I should confirm it.

The imports that only the old wiring used have to go: `y1_2`, `DownloadStore`, `PackageInstallLauncher`, `ContentLoader`, `AppDataLoader`, `DownloadController`, `SyncAppStatus` and `UseCase`. `AppInstaller` and `ActionHandler` need importing. The comments on both methods should describe the new wiring, not the per-call duplication they describe now. Elsewhere, the switching provider and the view models that consume these types probably need matching adjustments, and I should check them as part of the same work.

A test should build the component and check three things: `createAppDataLoader()` returns a `UriPackageInstaller`, `createInstallUseCases` constructs without a cast failure, and the use cases receive exactly one `GetAppWithStatusUseCase`. It should also confirm that the action handler gets a `DownloadHelper` with variant 1 while the use cases' own helper uses variant 0.